The camera panel has gaps that its tests do not catch. When the preview is up, a tap on it can fall through to the navigation arrow underneath and start another screen. If camera permission is denied and the user later allows it on a second request, the camera should open normally. A single Back press should then close the panel and free the camera. These are the things a real phone user does, and they need to work reliably. The tests should exercise them the way a device does: real touches, and the activity pausing and resuming around the permission prompt.

The camera tests today open the panel, take, save, delete, flash and switch, and they check that a denied permission shows the "Camera Permission Denied" toast and keeps the panel hidden. Nothing checks what lies under the preview. Nothing follows a denial with a later grant. Nothing checks that Back closes the panel and releases the camera. The navigation arrows sit beneath the overlays, and the other tests reach controls with performClick. That skips hit-testing entirely, so a preview that lets touches through would never show up as a problem.

To catch pass-through I need a real touch. StartTest is gaining a tap helper that idles the main looper, finds the centre of a view in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view. Views only have a size once they are laid out at a real screen size, so the preview test gets a w360dp-h640dp-xhdpi qualifier, the same one the menu and exit-dialog tests use. Once the back camera is previewing, I tap the centre of img_arrow_right. I expect no started activity, which means the camera container is taking the touch. If it still goes through, the fix probably belongs in the panel's touch handling, and that needs a look.

The permission flow should match a phone. While the system prompt is showing, the activity is paused, the answer arrives, and then the activity resumes. So the test needs the ActivityController and not just the activity. StartTest.launch will return it, and start will simply call get on it. The sequence is: tap the camera row, pause, grant CAMERA on the shadow application, deliver onRequestPermissionsResult with request code 290 and PERMISSION_GRANTED, resume, and tap the row again. I grant through the shadow application because the app probably checks the live permission state and not only the result array. It is also worth doing this after an earlier denial, in case the denied path leaves a flag behind that blocks the next attempt. The pause in the middle matters for the same reason: any onPause handling must not leave the panel in a state the resume cannot recover from.

For Back I reuse MenuTest.back, which becomes package-visible. It sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, the same key pair a device sends. One press must hide camera_container and clear isCamera.

The test should pin down four things. After a grant, the panel is both shown and marked as camera. After one Back, neither is true. The Camera instance taken from activity.instas reports isReleased. Adding a back-facing camera before launch ensures there is a device to open. The denial assertions stay as they are, so the renamed test covers both answers.